When the ranking switch is on, the app should show the logged-in user, on opening the main screen, last week's training ranking from the server. That means the ranked users, the user's own place (or that they did not train), and the number of Prime members. Today nothing fetches or shows this ranking.

OtherRepository wraps IOtherApi calls for the other module. Right now it offers S3 info, multi-level courses, feedback and programFinish, which joins course ids into a comma string. Nothing reaches the server's training ranking. The statistics side needs a way to get a CourseTrainingRanking for a user id. A router provider in that module is meant to call the repository, not Retrofit directly, so the repository needs a suspend getTrainingRanking(userId) that passes straight through to a matching GET on IOtherApi with a user_id query. There is no list joining here, so no null or empty handling like programFinish has. The caller supplies the logged-in user's id.

Other pieces have to change along with it. The API interface needs the endpoint, and UserTrainingInfo needs nickname, trainingTimes and rank. Besides that there is the provider, the dialog, and probably the ranking switch in the app config. A Robolectric test should start with the switch set to "1" and seed trainings both inside and outside the past week. It should then check the exact dialog text for the ranked users, the user's own place and the Prime count.